Our TLS host-checking verifier depends on an unclearly named helper, `d_2`, for the actual certificate check. A sibling verifier imports a differently packaged `d_2`. Both should use OkHttp's standard hostname verifier so the check is readable and consistent, with unchanged behavior.

Today `QMOkHttpHostNameVerifier.verify` ignores the hostname it receives. If the session is non-null, it passes the constructor's `host` and the session to `d_2.a.verify`. Otherwise it returns false. The helper comes from `k.g0.l`, while `HostVerifierWrapper` does the same through `k.h0.l.d_2`. It is unclear what those classes are, and two package names for one job is fragile. The intent is plainly OkHttp's hostname verification, so I'll call `OkHostnameVerifier.INSTANCE` from `okhttp3.internal.tls` in both classes. I won't write our own matching logic. That class is internal API, so I still need to confirm that the bundled OkHttp version exposes `INSTANCE` with a `verify(String, SSLSession)` signature.

The contract stays the same. The hostname argument is ignored, the check uses the constructor's host, and a null session yields false. Other code probably still references `d_2` and needs a look. Tests should pin down three cases. A certificate for the host must pass even when the hostname argument differs. A mismatched certificate must fail. A null session must fail.